Two tests in SettingsJobsTest each end by relaunching the app and checking that pressing back does not bring up the rate dialog again. The steps are copied inline and have drifted: the second test no longer checks that the list actually finishes. Both should make the same full check.

Today the first test, the one that checks the market intent for com.samsung.s.note, relaunches with screens.launchApp(), captures the current dialog(), calls onBackPressed on the list, and asserts that the dialog is unchanged and that the list is finishing. The second test, after clicking dialog_button_never, repeats the relaunch, capture, back press and dialog comparison, but it stops there. It never asserts that the activity finishes. The copies have drifted apart, and the second test is weaker than it should be.

I'll pull the sequence into one private helper that launches a fresh Brain_noteList and makes both checks. Both tests will call it as their last step. That restores the isFinishing assertion in the second test and keeps the two tests from diverging again. The helper should declare its own local list rather than reassigning the test's variable, since nothing uses that variable afterward. The net effect is that both tests pin down two things: after the user has answered the dialog, back neither re-asks nor blocks leaving.